The class `ApiCallback3` has a numbered, meaningless name. It is in fact a shared dispatcher: screens construct it with a mode number, a host and a type, and adapters and click listeners call back into it. Give it a name that says what it does, so readers can follow where callbacks go without tracing every use.

Right now `ApiCallback3` is built with an integer mode, a host and a type string. The mode values seen include 10 from `Hing_Risk_PWActivity`, 25 from `SaansActivity`, 27 from another screen and 28 from `ActivityCallbackDispatcher`. Adapters keep it as `callback` or `viewMode`. `ItemAdapter` and `CheckClickListener` cast it and call `onItemAction` with "add" or "remove". In this listener's case 12, it is cast from `((ItemAdapter) payload).callback` so the code can reach its `host`, which is then cast to `ActivityCallbackDispatcher`. It is also passed to `ApiClient.sendRequest`, so it handles responses as well as row actions.

I'm going with a pure rename to `ScreenCallbackDispatcher`, with no change to behaviour. That means every import, constructor call, cast and type in a parameter list moves together, including the `ItemAdapter` constructor and the comment in `CheckClickListener`. Any file I miss will fail to compile, which catches mistakes here. Reflective or string references by class name would not be caught that way and still need a look. No new test is needed beyond the existing flows compiling and behaving as before.